The pane that hosts a swipeable view also routes every touch to the swipe set on it. That couples a plain layout to one gesture controller. The pane should only lay out the swipe's moving container over its children, and gesture handling should be owned elsewhere.

Today HostGroup keeps a public SwipeBase field set through setSwipe. onInterceptTouchEvent returns swipe.handleIntercept when a swipe is set. onTouchEvent returns swipe.handleTouch, or falls back to FrameLayout's handling when no swipe is set. So whether the pane claims a gesture depends on state injected from outside, and the layout class carries gesture logic it has no reason to know. I am removing the field, the setter and both overrides, which leaves HostGroup as a FrameLayout that only positions its children. Routing touches to the controller probably belongs where the swipe is created, and each caller of setSwipe still needs a look to see where that routing should now live.

SwipeDismissControllerTest builds the host and then calls setSwipe, so it has to change. It should keep the controller itself and feed the events the way a host would. Each event goes to handleIntercept until that returns true, and every later event goes to handleTouch. It should still check that a drag dismisses or restores. On the editor side, a quick sideways flick on the colour page should not count as a tap, so the colour must stay "color_1".